Several local variables and parameters across the app have unclear or misspelled names, such as `postccont`, `imputboardname`, `vClubNumber`, `nrat` and `arg2`. This makes the code hard to read and maintain. They should get descriptive names, and nothing the app does should change.

In the post action click listener, position 3 or 4 reads the selected post's spannable text into a local named `postccont`. Position 4 puts that text into an EditText inside a dialog so it can be copied. Position 3 turns each newline into a newline followed by '>' and opens the reply fragment with the result. The name `postccont` is unclear. `postText` says what it holds. I am only renaming the local and its two uses. The branching and the quoting rule stay as they are, including the existing comment that the first line gets no '>'.

The same cleanup covers the other classes. `HomeFragment`'s add-board dialog fields and board-click locals get clearer names. `AddBoardClickListener`'s fields and constructor parameters are renamed to match. The bookmark callback's single-letter arrays, the `onResult` code parameter, and the `argN` parameters in `BookmarkFragment` also get descriptive names. Since these are plain renames, compiling is the main check. Existing tests of quoting and copying should pass unchanged.